The day list in the historical track screen parses the server reply through a detour: it takes an untyped result, checks and casts it by hand, and hides the compiler warning for the whole callback. This should be plain typed code, and a reply that is not a JSON array must still leave the rows as they are.

Right now `onCallback` stores the result of `JSONHelper.parseCollection(pCallbackValue, ArrayList.class, HistoricalTrackEntity.class)` in an `Object`. It then uses an `instanceof List` check and an unchecked cast to get `days`, or null if the result is not a list. To keep this quiet, `@SuppressWarnings("unchecked")` sits on the whole method, so it would also hide any other unchecked warning added to the callback later. The helper is probably generic and can give a typed result by inference. If so, the intermediate object, the cast and the annotation add nothing. I could keep the check and move the suppression onto a single local variable, but that keeps a cast the helper should make unneeded. So I assign the result directly to `List<HistoricalTrackEntity>` and drop the annotation.

The risky case is a reply that is not a JSON array. The existing comment says such a reply counts as an empty page, and that depends on `days` being null. Before, any non-list result became null through the `instanceof` check. Now the code relies on `parseCollection` itself returning null. I still need to confirm in `JSONHelper` that it never returns some other object, because that would now fail at the assignment instead of being ignored. A test should check three things. A non-array reply on page 1 leaves `mDays` untouched. A valid array on page 1 clears the list and fills it. A timeout still only shows the short message.